The call-state handlers in the telephony package are written against types and methods with unclear names (`r_2`, `f_2`, `a()`, `b()`, `c()`, `d()`), so it is hard to tell what each handler reads or returns. They should be expressed with FlowRedux's own `State` and `ChangedState` API, so that anyone reading or extending the call state machine sees the intent and the library's documentation applies.

Right now `inHangupTimeout` takes an `r_2<CallState.InHangup>`, reads the current state through `a()`, and builds the next state through `d { … }`, returning an `f_2<CallState>`. From how these are used elsewhere, `a()` is the current snapshot, `b` copies the current state, `c()` leaves it untouched and `d` replaces it with a different state. The names say none of that. In the rejected-incoming branch, the function waits 8 seconds and then swaps to `CallState.Error`. In the remote-hangup branch, it waits 10 seconds and does the same. The `when` on the reason is the return value, so an unhandled reason still fails to compile.

I map `a()` to `snapshot` and `d` to `override`, because here the state type changes from InHangup to Error. That makes `mutate` the wrong choice. Behaviour stays as it is: the same delays, the same error messages, the same exhaustive `when`. The other InCall and InHangup handlers and the UI-state updaters need the same treatment. `hangUpFromInCall` should use `override`, `inCallStarted` should use `noChange`, and the copy-style updaters should use `mutate`. Field names such as `finalCallDurationInSeconds` and `isMicrophoneMuted` probably need checking against the state classes. A test should run the timeout under virtual time and check that each reason produces an Error only after its delay.